The view binding for the national-code registration screen refers to views and integer resources by bare numeric ids, and most of its lookups are optional. Any change to the resource table can quietly point those numbers at the wrong views. A missing view leaves a field null, and the screen then fails later with a null pointer far from the real cause. The binding should refer to resources by name and treat every view the fragment uses as required. Binding should then fail at once, with a message naming the field, when a view is missing or has the wrong type.

Right now `RegisterNationalCodeFragment_ViewBinding` mixes three lookup styles, all keyed on raw integer literals. `nationalCodeEditText`, `securityImage`, `securityMessageTextView` and `messageTextView` go through `Utils.findOptionalViewAsType`. `fingerprintMsgContainer` and `nationalCodeContainer` use plain `findViewById`, which gives no type check and returns null when the id is absent. Only the submit button, the foreign-check button and the settings view use `findRequiredView`. The two code lengths are read with `res.getInteger` on bare numbers too. The class comment admits that most fields may be null after binding.

That setup has two problems. The numeric ids depend on how the resource table happens to be numbered. Nothing ties `2131297605` to the national-code edit text except that the build happened to assign that value, so any change to resources can silently rebind a field to some other view. Optional binding also hides real layout mistakes. If the layout drops `securityMessage` or `national_code_container`, binding succeeds, and the fragment crashes later with a null pointer that says nothing about which view was missing. The fragment itself is being moved into `presentation.ui.fragment.authenticate` and onto the navigation component. That is a good moment to make the binding honest about what it needs.

So I want every lookup to use `R.id` and `R.integer` names, which needs an import of `ir.dradevo.kilid.R`. Every view field becomes required: `findRequiredViewAsType` for the typed fields and `findRequiredView` for the two containers. A missing id or wrong type then throws `IllegalStateException` during binding, and the message names the field. One alternative is to keep the optional lookups and add null checks in the fragment. That spreads defensive code through the fragment for views that must exist for the screen to work at all, so failing loudly at bind time is better. The click wiring for `done`, `onForeignCheck` and `goToSetting` stays the same apart from the id references. The integer lengths are still read from resources on each bind, now as `R.integer.national_code_size` and `R.integer.foreign_national_code_size`. The local check task reads the same foreign size by name as well.

The main edge case is layout variants. Anything that once bound with a missing optional view will now throw. Before this goes in, I need to check every layout the fragment inflates, including any qualifier-specific versions. Each must contain `nationalCode`, `securityImage`, `securityMessage`, `fingerprint_msg_container`, `national_code_container`, `pin_msg_txt`, `goto_settings`, `submitNationalID` and `for_foreign_check`, with compatible types. For example, `for_foreign_check` must be castable to `Button`, and `nationalCode` to `EditText`.

Other things need a look too. The fragment's null checks on these fields are probably now dead and could be simplified. The binding class probably has to sit in the fragment's new package so its generated lookup still finds it. That needs confirming alongside the move. The fragment's navigation and callback renames live in the fragment and don't affect this binding.

A test should bind against the real layout and assert every field is non-null and of the expected type. It should also check that clicks on submit, the foreign check and the settings view reach `done`, `onForeignCheck` and `goToSetting`. It should confirm that `nationalCodeLength` and `foreignCodeLength` match the named integer resources. Finally, binding against a view tree missing one of these ids should throw `IllegalStateException` with a message that mentions the field name.